The call screen layout's view IDs have been renamed to clearer names that say whether a view is for outgoing, incoming or an ongoing video call. CallStartRunnable still refers to the old binding fields, so it no longer compiles. It needs to use the new names so the screen switches correctly when a call starts.

When a call starts, CallStartRunnable hides the progress indicator. It then hides the connecting and ringing views, shows the in-call view, and takes the Chronometer from callTimer. It sets the timer's base to elapsedRealtime plus callDurationSeconds times 1000, so it counts down, and attaches CallTimerTickListener. The layout now exposes these views as outgoingCallView, incomingCallView, ongoingVideoCallView and videoCallTimer. The binding fields connectingView, ringingView, inCallView and callTimer probably no longer exist.

This is a pure rename, so I map each old field to its new one and keep the same visibility logic and timer setup. I am not adding compatibility aliases in the XML, because other bindings such as the voice recording, OTP and profile layouts are being renamed in the same pass. Anything else that touches the call screen binding, such as CallTimerTickListener or the fragment itself, still needs a check for the old names. A test should confirm that starting a call leaves only ongoingVideoCallView visible and that videoCallTimer counts down from the allowed duration.